The progress ring's track turns dark grey whenever a static named `GameConfig.debug` is set. That flag is actually set when the game ends, so the name misleads anyone reading the drawing code. The rule wanted is plain: the track glows while it is enabled and the game is not over.

Right now `drawTrack` in `ProgressRing` fills with `GameConfig.getGlowColor()` only when `enabled` is true and `GameConfig.debug` is false. Otherwise it falls back to `Color.DKGRAY`. The game loop sets `debug` to true at the moment it plays the game-over sound and calls `gameView.gameOver()`, so the flag really means "game over". The same poor naming runs through `GameConfig`: `flagged` means stop requested, `soundOn` gates particles, and the combo, wobble and hit timers are really the aim, walls and boost cooldowns. I am renaming these across the project rather than patching one comment, because a local comment would leave every other reader confused.

Here the behaviour stays exactly the same. The condition becomes `enabled && !GameConfig.gameOver`, and the comment now describes it correctly. Every reference to the old name has to move together: the game loop, the test harness reset, and the shot tests that wait for game over. Any remaining uses elsewhere still need a look. A test should check that the track is drawn in dark grey once game over is reached, and in the glow colour while the game runs with the ring enabled.